The list screen's binding class cannot be created from a layout. Callers have to find every view themselves and pass all eleven to the constructor in the right order. Its public field names also don't match the view ids in the outputs layout, so code written against that layout reads oddly and is easy to get wrong.

I want the binding to inflate itself, or bind to an already inflated view, the same way the other binding classes do. Its fields should be named after the ids: backBtn, fab, progressLayout and selectedFolder. If a required view is missing, it should fail clearly and name that view's resource.

Today ListScreenBinding is only a holder. It has one constructor that takes a root plus ten more views in a fixed order and keeps seven of them. Anything else is accepted and dropped: the app bar, the first list argument, the header and the frame. The public names are backButton, addButton, emptyLayout and titleText. The views that actually sit in the outputs screen's layout carry the ids backBtn, fab, progressLayout and selectedFolder. Nothing in the class knows which layout it belongs to, so every caller has to repeat the lookups and the argument order by hand.

The fix is to rename the four fields to their ids and give the class the usual static entry points. One inflates R.layout.activity_outputs, with or without a parent. The other binds to a given root by looking up each id: appBar, backBtn, fab, folderList, header, listFrame, progressBar, progressLayout, recyclerView and selectedFolder. The lookups run in exactly the constructor's argument order, so the eleven arguments line up. That puts folderList in the ignored first-list slot and the view with id recyclerView in the slot that feeds the recyclerView field. I'm keeping the constructor as it is and only renaming what it assigns to, so anything still calling it directly keeps compiling.

I could keep the old field names and add the id-named ones as aliases. I could also move the lookups into the screen that uses the binding. Neither fits. Aliases leave two names for one view. Lookups in the screen are the duplication I'm trying to remove. The sibling bindings going in alongside this one, such as FolderListBinding2, ToolbarLayoutBinding and FragmentPermissionScreenBinding, all use the same pattern. They have a labelled block that breaks out on the first null lookup, then throw a NullPointerException built from getResourceName. Matching that keeps the bindings uniform.

Several edge cases follow from this shape. The one-argument inflate passes a null parent with attachToParent false, which is fine. If someone passes true with a null parent, addView will throw, as it would in the sibling classes. The layout is always inflated unattached and added afterwards, so attaching happens at most once. bind casts the root to ConstraintLayout, so the root of activity_outputs has to be a ConstraintLayout or the cast fails. The ids are looked up anywhere under the root, so all ten have to exist in that layout. The views that are never stored still have to be present, because bind treats them as required. I also need to check that AppBarLayout and ConstraintLayout are imported in this file. The constructor probably already takes those types, but I haven't confirmed the imports are there.

Any code that reads backButton, addButton, emptyLayout or titleText on this binding breaks with the rename and needs updating to the new names. The screen that inflates activity_outputs should probably switch to the new inflate entry point instead of wiring views by hand. That still needs a look.

A test should inflate or bind a root that has every id and check the mapping. backBtn, fab, progressBar, progressLayout and selectedFolder should be the views with those ids. recyclerView should be the view with id recyclerView, not folderList. getRoot should return the root. Removing any one id should produce a NullPointerException whose message starts with "Missing required view with ID: " and includes that resource's name. With attachToParent true, the parent should gain exactly one child.